Several custom views read their XML attributes by raw position in the styleable, for example leftTitle from position 2 and rightDrawable from position 3 in MeCommonLine. That only works while the declared attribute order never changes. Reordering or adding an attribute would quietly give a view the wrong title, icon or colour, with no compile error. Each view should read its attributes by name, so the declared order stops mattering.

In MeCommonLine's constructor I call obtainStyledAttributes with R.styleable.MeCommonLine. Then I pull values with bare integers. A comment maps those integers to left drawable, left introduce, left title, right drawable, right introduce and right title, in that order. Nothing ties those numbers to the declaration. The generated R.styleable.MeCommonLine_* constants already carry the right positions, so using meLeftTitle, meRightTitle, meLeftIntroduce, meRightIntroduce, meLeftIcon and meRightIcon makes the mapping comment unnecessary. I keep the shorter note that values are read before the layout exists and applied in onFinishInflate. The same fix goes into CommonLine, TitleBar, MyProgressView, FixedAspectRatioFrameLayout and LoadingStatusView, with their default values left as they are. MyProgressView also has a fully qualified R reference that should become the plain R.styleable form. Each constant name has to match the attribute names in the attrs resource, which I still need to check, or the build fails. That failure is the point: a compile error instead of a silent mismatch.

While in onTouchEvent, I rename the local that holds event.getX() from width to x. It is a coordinate, and calling it width next to getWidth() is misleading. The comparison stays x < getWidth() / 2 with integer halving, so nothing changes in behaviour. A test should inflate MeCommonLine with all six attributes set and check that each lands in the right field. A second, matching test for CommonLine should cover both text colours.